In the video room screen there are two bugs. After the app goes to the background once and comes back, leaving picture-in-picture later still exits every room, because the "stopped in background" state never resets. Separately, mic events whose account ID is too large for an int throw, so the current user's mic button never updates. Both should behave correctly.

The stoppedInBackground field is set in onStop and, as its own doc comment says, never cleared in this class. Once the fragment has been stopped a single time, any later exit from PiP takes the "exit all rooms" path, even after the user has returned to the foreground. The fix is to reset the flag to false at the start of onStart, right after super.onStart(). That way it reflects only the latest stop and not the whole history of the fragment. The doc comment also needs updating so it says the flag is set in onStop and cleared in onStart. I still need to check how the PiP-exit logic orders onStart relative to the PiP mode callback, so that a real background stop still leads to exit.

In the mic event handler, Integer.valueOf(currentUid) is compared with getCurrentUid(). A numeric ID above the int range throws after refreshMicView and updateMicButton have run but before the mic visibility changes. The comparison probably works with longs, given how the result is compared, so I'll use Long.parseLong. That also avoids boxing. Non-numeric accounts still throw, and the comment should say "long" instead of "int". Tests should cover two things: a stop/start cycle followed by leaving PiP does not exit the rooms, and a mic event with a large uid toggles the mic button.